Across the app, view fields are marked with a bare `@BindView` that names no view id. In the landscape video control view, which holds the top bar, menu, quality panel, bottom bar and gesture layer, that means none of its views can be resolved. The project cannot build like this, and the landscape player controls cannot work. Each field should be bound to the correct view from its layout. Then the back, download, favorite, rotation lock, brightness, quality, play, progress and speed controls work again in landscape playback.

Every field in VideoControlLandView carries `@BindView` with no argument. The annotation needs an id to say which view to look up, so as the code stands it is not valid. Even if it compiled, the binder would not know which view to assign to topBar, progressBar, speedView and the rest. The same bare annotation appears in many other classes, such as LectureHiddenActivity, AlbumsFragment, ChatFragmentLand and LoginInputCell. So this is one project-wide gap, not a local slip, and I am fixing it everywhere in the same pass.

For this class, the ids follow the layout's own naming: `R.id.replays_land_bar_` plus the part name, for example top_container, back, menu_brightness, quality_low, progress_time and gesture_container. I use the R constants and not raw integers. They stay readable, and they survive resource renumbering. HomeMoreMenuFragment is the odd one out: its binding is a bare integer literal, and whether that number matches any current R constant still needs a look. I am leaving field names such as currQuanlityView as they are. Renaming them would touch every caller for no behavioral gain.

The main risk is binding the wrong id. Two pairs are easy to mix up. currQuanlityView is the label and goes to replays_land_bar_quality, not quality_container. progressBar and progressTextView must not be swapped. A wrong but existing id only fails at bind time, so I should check each name against the landscape layout XML. A test should inflate that layout, bind a VideoControlLandView, and assert that every field is non-null and has the expected type (SeekBar, TextView, ImageView).